In IMP_MyListActivity and the other investment and strategy screens, the error callbacks show an ApiException's message in a toast through a redundant `e.getMessage().toString()`. If the message is null, that throws inside the error handler instead of showing a toast. The handlers should pass the message straight through, consistently across the screens.

Both onError callbacks in IMP_MyListActivity do the same thing. When the exception is an ApiException they show its message with T.showShort; for anything else they fall back to the generic "网络异常" toast. The ApiException branch calls toString() on the result of getMessage(). That does nothing for a String, and a null message would throw a NullPointerException right in the error path. The fix is to pass e.getMessage() directly, since showShort takes the string as it is. Whether T.showShort copes with a null message still needs a look.

I am leaving the instanceof check and the fallback toast as they are, so the visible behaviour for normal messages does not change. A shared helper would be tidier, but the same pattern repeats across many activities (IMP_InvestListActivity, IMPDetailActivity, IMP_Invest_ConfirmActivity, ISMOperateDetail4IMPActivity and others). I am applying the same one-line edit everywhere rather than restructuring. A test should check that an ApiException with a message shows that exact text, and that a non-ApiException still shows the generic toast.